The GraphQL selection classes, MessageFields among them, build their field lists through classes with unclear names: r_2 for each field, a list helper w4_2.L taken from an unrelated measurement package, and y_2.a standing in for empty lists. A reader cannot tell what any argument means. The selection definitions should use the Apollo and Kotlin library types and functions they rely on, so that they read plainly and stay easy to maintain. The selected fields, their types and their nullability must not change.

Right now MessageFields.FIELDS is a list of four r_2 instances built through w4_2.L. They are id, text, authorNickname and creationTime. Each is wrapped with TypeWrappers.nonNull, and creationTime uses UnixTimeScalarType rather than the string scalar. Each r_2 gets a name, a type, null, and then y_2.a three times. From the shape, r_2 is probably Apollo's CompiledField, w4_2.L is probably a listOf over an array, and y_2.a is probably the shared empty list. None of these names say that, which is the whole problem.

I will use CompiledField and CollectionsKt.listOf / CollectionsKt.emptyList directly. I will keep the array-argument form and the positional constructor so the argument order and meaning stay the same. The other choice would be to keep the aliases and document them. That leaves a dependency on a Google measurement class for a simple list call, so I reject it. Replacing y_2.a with emptyList() is only equivalent if y_2.a really is the empty list, and I still need to confirm that. The same conversion has to happen in UserSummaryFields, UserDetailFields, AttachmentFields and the other selection files. In AttachmentFields the file field passes the nested list0 as its last argument, and that must survive the change.

A test should check that FIELDS keeps its four names in order. It should check that each type stays nonNull with the same scalar, and that the three trailing list arguments of every field are empty.